The completed-maintenance list crashes when an item has no completion date. The adapter tries to parse and format a missing date while binding that row. Such rows should still display, with a placeholder in place of the date, so the whole list stays usable.

Right now the adapter builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern and passes getDateCompleted() straight to formatter.parse. The try block only catches ParseException. When the date string is null, parse probably throws a NullPointerException, and that escapes the catch. Even if the parse were skipped or failed, str_date could stay null, and NewFormat.format(str_date) would then throw while the row is being bound. So a single record without a completion date can take down the list.

I want to guard both places. I'll call parse only when getDateCompleted() is non-null, and when str_date is null I'll show "-" instead of calling format. That also covers a malformed string whose ParseException is already caught. I need to check how str_date is declared, since it may carry a value over from an earlier bind. The rest of the path, including the nextDueDate assignment and the println, stays as it is. A test should bind a null date and see "-", bind a valid ISO string and see "MMM dd, yyyy", and bind a malformed string without crashing.